The paddock screen has changed its rules: while a paddock can switch tier (fewer than five tiers), its clear button is hidden, and switching the tier of a paddock that still holds a car now asks the player to confirm first. The paddock screen tests still clear the paddock through that button and expect the tier to change straight away, so they no longer describe what a player sees. The tests should be brought in line: the clear button is shown to be hidden, and a tier change goes through the confirmation.

Today the first test fits a paddock with nitrous and tyres, taps clearPaddockButton, confirms the material dialog, waits until the paddock's vehicle count is zero and checks the vehicle slot is null. Only then does it open the tier dialog, pick selectTier2, wait for tier 2, and read the action from the second paddock/checkPaddockStatusForAction request, since the clear sent the first. The second test loops over switchTierButton and clearPaddockButton while the car is repairing and expects the same refusal toast from both.

Neither holds now. With fewer than five tiers the clear button is hidden, so a tap on it probably fails the tappability check, and it certainly is not what a player can do. And because the paddock is no longer emptied first, selecting tier 2 leaves it holding its car, which brings up a confirmation before the tier changes.

I'd rather not just drop the clear steps; the hidden button is itself the new rule and worth pinning. So in both tests I assert that clearPaddockButton is not shown. In the first test, after choosing selectTier2, I wait until a material dialog appears, since it probably follows the status check asynchronously, then tap its positive button and wait for tier 2. With no clear, the SWITCH_PADDOCK_TIER request is now the first such request, so the index moves from 1 to 0. I rename the test to say it changes tier while the clear button is hidden. Waiting for latestMaterialDialog to be non-null is sound only because no earlier material dialog is left over in this test now that the clear confirmation is gone; that is worth keeping in mind if steps are added before it.

In the repairing test the refusal still comes from switchTierButton, so I keep that check alone with a fresh ShadowToast reset, and the later assertion that no checkPaddockStatusForAction request was sent stays as it is: the refusal happens on the client.

The helpers move with this. openPaddock may find the tier-one preview already hidden because the selected tier's paddock opens with the screen, so it should click the preview only when shown, and taps scroll the view into place first. The tests should pin down that the clear button is hidden while tiers can be switched, that the confirmation must be accepted before the tier becomes 2, that the first status check sent to the server carries the switch action, and that a repairing paddock still refuses the switch.